In ContentActivity, the private helper that turns a null string into an empty string is called valueOf. That name reads like String.valueOf, but it does something different: String.valueOf(null) gives "null", while this helper gives "". Someone reading initDatas or the favourite-saving code could easily assume the wrong thing happens to missing intent extras. Rename the helper so its purpose is obvious at every call site. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

The private static valueOf(String) in ContentActivity returns "" when given null and otherwise returns its argument. initDatas uses it to normalise the title, content, paperId, volumelId and plateId extras. It also uses it on the fallbacks Global.productName and Global.volumePublishDate when the paperName or volumel extra is empty. The favourite-saving code uses it on url and imageUrl before passing them to setInternetpath and setOriginPath. The logic is fine. The trouble is the name: valueOf is the name of the familiar String.valueOf, which turns null into the text "null". A reader who sees valueOf(intent.getStringExtra("title")) will likely reach the wrong conclusion.

I'll rename the helper to nullToEmpty, a name that says exactly what it does, and update every call in the file. I'm keeping it as a private helper rather than pulling in a library utility or inlining the ternary at each site. That avoids adding a dependency, keeps the call sites short, and leaves behaviour unchanged. The isEmpty helper next to it, which also treats whitespace-only strings as empty, stays as it is. The two helpers mean different things and should not be merged.

Nothing outside this file calls the helper, because it is private. The other activities get their own small tidy-ups in the same pass: renaming platePos to plateId, returning values directly instead of through a temporary, and using TAG for the cache key. A test should confirm that a missing extra still becomes "" and not "null", and that an empty paperName still falls back to Global.productName.